On the payment screen, tapping Pay disables the button so a second tap cannot fire while the request runs. Today it comes back only when the payment request succeeds. If the request to the payment server fails, for example because the server returns an error, the Pay button stays greyed out. The user cannot retry without leaving and re-entering the screen. This holds for WeChat, Alipay and PayPal alike. After a failed request, Pay should be tappable again, and a following tap should reach the provider as normal.

In PayActivity, onBindClick calls tv_to_pay.setEnabled(false) before it dispatches to the WeChat, Alipay or PayPal request. Each request's callback re-enables the button on success, inside handleWechatData, handleAlipayData and, probably, handlePaypalData. Nothing re-enables it when the call fails. So any network or server error leaves the button permanently disabled for that screen. The comment on the disable even says the success handlers enable it again.

The direct fix is to override onAPIFailure in each of the three anonymous callbacks. Each override calls super first, so whatever the base class does on failure, such as surfacing an error or dismissing a loader, still happens, and then it sets tv_to_pay enabled. I thought about re-enabling in some shared "finished" hook instead. The callbacks already split success from failure, though, and the success paths already own their own enable call, so a per-callback failure override matches the existing shape. It also keeps the success paths untouched. I'll update the comment at the disable site to mention both outcomes. All three payment types need the override, not just the one that was hit, because they share the same gap.

For the test, I follow the existing buy flow to PayActivity, then temporarily reroute payment/third_pay on the test backend to return a 500. I restore the original route in a finally block so other tests aren't affected. The test taps Pay and waits until tv_to_pay is enabled again. It then taps once more and expects PayPalWebViewActivity to open, which pins down both the recovery and that a retry actually goes through.